The notification service compares against bare integers where the platform provides named values. It passes 0 as the SharedPreferences mode, checks the SDK level against 33 and 16, and treats a Wi‑Fi state of 3 as "enabled" in both the login and logout paths. Anyone reading the code has to know, or look up, what each number means, and one inline comment is the only hint. The service should behave exactly as it does today, with each of these checks written so its meaning is clear from the code. The same cleanup is wanted in the other Android classes that use such literals.

The service currently opens the "gateWayAccount" preferences with mode 0. It gates the not-exported receiver registration on `SDK_INT >= 33` and picks between `collapse` and `collapsePanels` on `SDK_INT <= 16`. Before building the login POST or sending the logout GET, it checks `getWifiState() == 3`. Each of these numbers already has a platform constant. `Context.MODE_PRIVATE` is 0. API 33 is `VERSION_CODES.TIRAMISU` and API 16 is `VERSION_CODES.JELLY_BEAN`. `WifiManager.WIFI_STATE_ENABLED` is 3. Swapping the literals for those names keeps every comparison the same, so behavior does not change. The code does become readable without the trailing note "WIFIMANAGER_WIFI_ENABLED", which I can drop because the constant now says it.

I want to keep the comparison operators exactly as they are. The receiver branch uses `>=` and the collapse branch uses `<=`, and Jelly Bean must stay on the `collapse` side, so only the right-hand operand changes. I considered pulling the Wi‑Fi check into a shared helper, because the same test appears twice in this file and three more times in the gateway fragment. That would be a wider refactor, though, and the goal here is a like-for-like swap. The `Context.RECEIVER_NOT_EXPORTED` flag already has a name, so nothing else in that branch needs touching.

The same pattern appears elsewhere and I'll fix those together. The gateway authentication fragment compares Wi‑Fi state to 3 three times. The base activity opens "versionInfo" with mode 0. The tab button reads styleable indices 0 and 1 where `R.styleable.TabButton_bg_normal` and `_bg_selected` exist. The school bus screen uses 1, 7, 2 and 6 for days of the week, and its explanatory comment becomes unnecessary once those are `Calendar.SUNDAY`, `SATURDAY`, `MONDAY` and `FRIDAY`. There isn't much to unit test. A check should confirm that each constant equals the literal it replaces, and that the login and logout paths still run only when Wi‑Fi reports enabled.